The EventBus event that tells the deposit nominee details screen that a nominee edit happened is a generic class named BoolHolderU. That name says nothing about its purpose, so publishers and subscribers are hard to follow. Rename it after what it signals, keeping behaviour unchanged.

Today EditNomineeController passes the update request to the presenter and then straight away posts new BoolHolderU(true) on the default EventBus. It does not wait for a success callback. DepositNomineeDetailsController subscribes with onNomineeEditSuccessful(BoolHolderU). Only a true value makes it re-enable save and reapply the current selection. The class holds one public mutable boolean, and its name gives no hint that it is the nominee-edited signal. I am renaming it NomineeEditedEvent and moving it within the events package. I am not adding a new event type or changing when it is posted. The early post may be worth a separate look, but this stays a pure rename.

The import, constructor call and comment in EditNomineeController must change, along with the import and subscriber parameter type in DepositNomineeDetailsController. EventBus matches events by class, but since BoolHolderU no longer exists, any other poster or subscriber still using the old name would fail to compile. I need to search the project for remaining references. A test should post NomineeEditedEvent(true) and check that the subscriber runs.